ProviderFunction is hard to read. Its constructor parameters are named i and obj, and invoke copies the id into a local and keeps a result variable that is never assigned. I want clearer names and less indirection, so later edits to the switch cases are easier to review. Behaviour must stay exactly the same.

Today both constructors take an int called i, and the two-argument one also takes an Object called obj that it never uses. invoke copies this.id into a local i and declares Object result = null. Nothing ever assigns result, so the default branch just returns null through a variable. I plan to rename the parameters to id and unused, switch directly on this.id, and return null literally in default. The field is final and set only at construction, so reading it in the switch gives the same value as the local did. The result local has no other use, so dropping it loses nothing.

I'm keeping both constructors rather than merging them, because callers probably depend on the two-argument form. That still needs a look before anyone removes it. The unit local stays, since the cases return it. A test should check that an unlisted id still returns null and that the listed cases return the same values as before.